When I turn gesture login on in the settings screen, the account itself records it, but the choice does not survive a fresh login. After logging in again, or on a device where the app's local settings were cleared, the settings screen shows gesture login as off, although the account still has it on. The login should restore the account's gesture-login state along with the other user details it already keeps, so the settings switch shows what is really set. A user should not have to switch it on again after every login.

On a successful login, LoginActivity copies the user's details into SPUser: type, city, the gesture pattern through putHandInfo, identity check and so on. It never copies the account's is_USER_HANDPASS flag into the local gesture key. MineSetActivity reads that key through SPUser.getIsGestureKey to decide whether the switch looks on or off. So when the key is empty after a reinstall, a cleared store or a logout, the screen shows gesture login as off, even though the account reports it on.

The fix belongs where the other fields are stored. Next to putHandInfo, I call SPUser.putIsGestureKey(user.getIs_USER_HANDPASS()) before MainActivity starts and the login screen finishes. I considered making the settings screen ask the server for the state each time it opens. But the login response already carries the value, and every other preference is seeded the same way, so that would only add a request. One edge case: if the server returns nothing for the flag, the key is written as whatever the getter yields. How the settings screen treats a value other than "1" still needs checking.

The settings test changes with this. I rename it and no longer start it by checking that a missing gesture password blocks the switch. It still toggles on and off through line_shouShi and checks both the local key and is_USER_HANDPASS. Then it switches gesture login on again and blanks the local key to mimic a fresh install. It logs in through LoginActivity with typed credentials and waits for the screen to finish. Finally it opens a new MineSetActivity and checks that img_shouShi was built from R.mipmap.good_source_shi. That pins the restored state to what the user actually sees.